The bottom app bar and its animation listeners use cryptic names: fields a0, S, T and b0, and methods w and z. Readers of the menu-swap and FAB-animation code cannot tell what each one holds or does. The names should say their purpose, so this logic can be read and maintained safely.

Today BottomBarMenuAnimationListener.onAnimationEnd reads bar.b0. If it is nonzero and the animation was not cancelled, it sets b0 to 0, clears the menu, and inflates the stored resource. The field's own Javadoc already says b0 is the menu resource to show once the menu animation ends, so I rename it pendingMenuResId. The listener's local variable and class comment take the same name. The other fields get names from their comments too: a0 becomes animatingModeChangeCounter, S becomes modeAnimator, T becomes menuAnimator, and w becomes dispatchAnimationEnd. The FAB listeners and MenuTranslateRunnable change with them, including their comments.

For z, I don't add a new wrapper name. BottomAppBar overrides the parent's getActionMenuViewTranslationX as public and calls super, so callers use the familiar name. Behaviour must stay the same. The pending value is still cleared before inflating, the cancelled guard is unchanged, and the start and end counting stays paired. I should search the project for any remaining uses of the old names. A test should check that a pending menu is inflated exactly once when the animation ends, and skipped after a cancel.